When someone turns on caller ID from the permission dialog, the app only sends them to the system's draw-over-apps setting. It never asks for the phone-state, call-log and contacts permissions, and it never asks for the call-screening role. Caller ID cannot work without these, and the app never records caller ID as enabled. The button should walk the user through everything caller ID needs, and mark it granted once all of it is held.

Right now kind 4 of l_2 sets the dialog state to false and starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI as a new task. Nothing comes back from that: the overlay screen is fire-and-forget. The runtime permissions and the role are never requested, and the third state, the granted flag, is never touched. Opening more intents directly from here would not fix this, because each step needs a result before the next one can start, and a plain Context cannot register for activity results. So kind 4 should only close the dialog and call appPermissions.callerId.request, passing a callback that sets the granted state to true. The activity owns the launchers. PermissionResultHandler moves on to the overlay setting, SettingsActionHandler to the role, and ActionHandler runs onReady. After this the branch no longer needs the Settings import or the non-null context.

There are edge cases. If the launcher is null, the request only stores the callback and launches nothing. Below API 29 there is no RoleManager, so that chain has to cope with a null role manager. A refusal must stop the chain; I understand it shows a toast and opens no setting. The test should pin down that refusing from the home tile opens nothing further, and that granting leads on to the overlay setting and then the call-screening role. It should also check the order, with the start's notification prompt answered first.